When the server acknowledges a message whose ID is above 127, the matching message is never removed from the outgoing queue. It then keeps being resent even though the server already has it. An acknowledgement should remove the matching message for every ID, not only for IDs 0 to 127.

RemoveDataMessageWID walks the queue and removes the entry whose SocketId, SocketName, CommandByte and ID all match the acknowledgement. The ack's message code reaches the comparison as an unsigned value, but Msg.ID is a signed Java byte. Once an ID passes 127 the stored byte is negative, so Msg.ID == MsgID is never true and the message stays queued. The simplest fix is to mask the stored byte with 0xFF so both sides sit in 0 to 255. I prefer this to changing how MsgID is parsed, because other callers probably depend on that parsing. I still want to check whether other comparisons against Msg.ID have the same sign problem.

The test queues 128 messages with command 8 and acks command 8, message 128, sent as the characters \b and \u0080. It then checks two things. First, the queue count drops to 127. Second, after a tick, the last message sent is id127, which shows that id128 really left the queue.